The bidding and waterfall load path, along with the network adapters that feed it, still reports failures through the `AdError` type from `com.elravo.api`. That type is being replaced by `AdError2`. Every failure report on this path needs to carry the new type, so that callbacks and the adapters built on them share one error contract and nothing stays half-migrated.

Right now BiddingManager reports failures with `AdError`. Its timeout runnable records the auction as -1 and then calls `notifyFail` with `AdError.LOAD_AD_TIME_OUT`. `onLoadFail` only passes the error upward when `loadNext()` returns false, meaning the queue is empty. `notifyFail` hands the error to the `LoadCallback` when one is set. The problem is not a logic bug. `LoadCallback` is now declared with `AdError2`, so this class no longer compiles against its interface. Both the override and `notifyFail`, which `BiddingFetchTask` calls directly, have to move to `AdError2`. I'm switching the type in place and not adding an adapter or overload that converts between the old and new types. Keeping both would let them drift, and every caller on this path is being migrated at the same time anyway.

The behaviour should stay exactly as it is. The timeout still uses the same named constant on the new type, and a null `priceAd` on timeout is still passed straight through. A test should run the timeout and check that the callback receives `AdError2.LOAD_AD_TIME_OUT`. It should also check that a failed load with more ads queued does not reach the callback, while the last failure arrives unchanged. Before finishing I still need to look at the other implementers of `LoadCallback` and the code that reads these errors.